The quote-display classes set text colors by reading several different fields on PriceData. This file uses `color`, and other places use `textColor` or `value`. The app is being brought onto one PriceData shape where the color lives in a single field, `value`. Until this fragment and its sibling screens read that field, they won't compile against it. Prices, changes and change rates must keep the same colors they show today.

In this fragment, the menu header and the list adapter build PriceData items through QuoteUtils.buildPriceItem and buildSignedItem. They then pass `.color` to setTextColor. The header colors its price with mNow and its change line with mUpDownRange. The row colors its price with mNow and its change with mUpDown. PriceData probably now carries the color in `value`, and other screens are moving from `color` and `textColor` to that field as well. I'll switch the four setTextColor calls here to `value`. The text fields and the choice of which item colors which view stay the same. That includes the deliberate split where the row follows the absolute change and the header follows the rate. Adding a `color` alias to PriceData would avoid touching call sites, but it would keep the duplicate fields we're removing.

I still need to check every other PriceData consumer, not just the screens I know about, so that none still reads `color` or `textColor`. The compiler will flag any that do. A test should confirm that rising, falling and flat quotes in both the header and the list rows still get the expected up, down and flat colors.